The ad banner activity keeps its log tag in a constant with an unclear, numbered name, unlike the usual single tag constant. Please give it the conventional name so the code reads naturally. The pause and resume ad log messages must keep the "AdsActivity" tag.

Right now AdBannerActivity declares a package-private static TAG2 holding "AdsActivity". It is used in onPause, when adView.pause() runs, and in the resume path, when adView.resume() runs. Both calls only happen when the licence check is negative and an adView exists. The "2" suffix says nothing. Probably it was picked to avoid clashing with a TAG that BaseActivity may declare. I'll rename the constant to TAG and keep its value, so the log output stays exactly the same.

This needs some care. If BaseActivity already has a TAG, the new field hides it. Any subclass of AdBannerActivity that uses the bare name TAG would then log "AdsActivity" instead of the base value, so I need to check those subclasses. I also have to search the file and its package for any other TAG2 use, since any I miss would stop compiling. A test should confirm that the pause and resume logs still carry the "AdsActivity" tag.